The explore list misbehaves while paging and filtering. After scrolling, refreshing or searching, rows get duplicated, pages get skipped, or loading stops for good after one failed page. Showing cached data offline can double the list. Clearing the search or resetting the filter does not reliably start over from the first page. Typing in search before anything has loaded can crash. A failed location lookup crashes or opens the wrong dropdown. Opening the screen with a saved location can freeze it. The list should page, refresh and filter predictably and stay responsive.

In the all-explore load and in the global search load, each successful response adds a new PaginationScrollListener to rvAllExplore. The earlier listeners stay attached, and all of them share isLoading, isLastPage and currentPage, so one scroll can trigger several loadMoreItems calls. I want exactly one listener, so I clear the old ones before adding the new one. The simpler alternative is to register the listener once in setup, but its anonymous body is built inside each response, and moving it means restructuring two call sites. Clearing is smaller. The catch is that clearOnScrollListeners removes every listener on rvAllExplore, so I still need to check that nothing else in the project attaches one to this view.

The first-page branches already replace the list, but they never reset isLastPage. Once the last page has been reached, a refresh or a new search can never page again. I reset isLastPage to false wherever a first page starts a new list. On failure, only the progress dialog is hidden today. If a "next" request fails, isLoading stays true and currentPage has already been advanced, so paging stalls for good. For a "next" failure I clear isLoading and step currentPage back, so the next scroll asks for the same page again. A failed "first" load leaves both fields as they are.

The offline path appends cached rows to whatever allexploreList already holds, so going offline after a load doubles the list. I clear the list first. The filter reset calls getAllExplore(0, "first") but leaves currentPage where it was, and the next scroll then asks for a stale page. Calling loadFirstPage instead resets the paging state. In the search watcher, clearing the text with the filter set and currentPage non-zero asks for the next page of a search that has just ended. That should start over with loadGlobleFirstPage. The three-character filter also dereferences allExploreAdapter, which is null until a load has finished, so I guard it.

For the places lookup, response.body() is null on an unsuccessful HTTP call, and the status check then crashes. I check for null first. Any non-OK result always reopens edtLocationSearch, even when edtLocation made the request. I make that branch follow type the same way the OK branch does.

The saved lab_location is geocoded with Utility.getLocationFromAddress on the main thread, and that probably blocks on network I/O. I run the lookup on a plain thread and post the result back through rvAllExplore. The user may pick another address before it returns, so the posted block compares the captured address with the current lab_address and drops a stale result. I keep the fallback of clearing the address and coordinates when no match is found. getActivity() is now read on a background thread, so I should confirm the helper copes with a null context if the fragment detaches during the lookup.

A test should check several things. Repeated page loads leave a single scroll listener, and a refresh after the last page can page again. A failed "next" request is retried with the same page number. Going offline twice does not duplicate the cached rows. Typing three characters before any load does not crash. A null places body shows the dropdown of the field that made the request. A late geocode result for an address that has since changed leaves lab_lat and lab_long alone.